The lifecycle scoping code still depends on its own homegrown abstractions: a throwing supplier, a scope source, a base lifecycle exception and a scope-results failure helper. It should work directly against AutoDispose 2 and RxJava 3 types, so that scopes interoperate with the standard ecosystem and stop needing parallel custom types.

RequestScopeProvider currently wraps a ScopeSource, implements ThrowingSupplier, and in get() calls requestScope(). If that throws BaseLifecycleException, it turns the exception into a RequestScope through ScopeResults.failure. The failure is handed back as a value instead of being thrown, which keeps deferred subscription working. Now the hierarchy is being rebased: LifecycleEndedException will extend autodispose2's OutsideScopeException, and ValueProvider4 will extend RxJava's Supplier. So this class should implement io.reactivex.rxjava3.functions.Supplier, hold a ScopeProvider, catch OutsideScopeException, and return Completable.error(e) typed as CompletableSource. That keeps the same "return the failure, don't throw" behavior in the library's own terms. I don't want a thin adapter over the old types, because that would leave two parallel hierarchies.

get() still declares throws Exception, which RxJava's Supplier allows. Anything that is not an OutsideScopeException still propagates. Callers that consumed RequestScope, and any other users of the old types, probably need updating. A test should confirm that an OutsideScopeException becomes an error Completable carrying that same exception, and that a normal scope passes through unchanged.